The gallery adapter's overridden methods use opaque parameter names such as obj and i. This makes the code harder to read than the framework contract it implements. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In the gallery pager adapter, getItemPosition takes an Object named obj and casts it to GalleryImageFragment. It looks up the fragment's galleryItem in galleryData and returns that index, or POSITION_NONE. getItem takes an int named i and passes it to galleryData.getItem to build a GalleryImageFragment with the activity's flags and imageId. The names carry no meaning. I'm renaming them to object and position, which are the conventional names for these adapter callbacks, so anyone comparing against the base class reads them naturally. Parameter names aren't part of the override signature, so nothing else binds to them.

This is a pure rename. The casts, index lookup and fragment construction stay exactly as they are. The related GalleryData, AsyncImageView and SaveImageToAlbumHelper get the same treatment, for example getItem(position). That keeps the naming consistent across the call chain. There's no behaviour to pin down. A compile plus the current pager tests, if any, confirm nothing shifted.